The image-loading code in the horoscope detail screen, and in the other screens that show pictures, calls the image library through short, meaningless names like `e_2.b(...).a(...)` and the `com.b.a` packages. These names are unclear and hard to maintain. They are also tied to one odd packaging of the library. The screens should use the library's normal public API so the code is readable and builds against the standard dependency.

Right now `HoroscopeDetailsActivity` gets a request builder from `e_2.b(getApplicationContext())`. It passes the image string through `.a(image)` and attaches an anonymous `d<String, com.b.a.d.d.b.b>` with two overloaded `a` methods, one for failure and one for success. It then hands the `ImageView` to a final `.a(...)`. Both callbacks return false, so the library still does its default handling and the listener does nothing. The single-letter names and packages hide what each call does. The clear method names and the type of the loaded resource can only be inferred from the signatures. I'm replacing them with `Glide.with(...).load(...).listener(...).into(...)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target type becomes `Target<GlideDrawable>`.

I keep the behaviour the same: the same context, the same model string, and both callbacks still returning false. I'm not removing the no-op listener. Dropping it is possible, but keeping it preserves the current structure and leaves hooks for later handling. The same rewrite applies in `HoroscopeAdapter` and `ActivityDetail`. The build file probably needs the standard Glide 3.x dependency that provides `GlideDrawable`, and I should check that nothing else still imports `com.b.a`. A test should confirm that the image still loads into the view, and that a bad URL fails quietly without crashing.